The NoCumulate all-states getters in SensorHistoryValuesManager difference the stacked history values in place, overwriting the lists kept in the all-states maps. After one call, the plain getters such as getHourlyListAllStatesForDevice return differenced data instead of cumulative readings. Calling a NoCumulate getter a second time differences the data again and produces wrong numbers. Both kinds of getter should be safe to call any number of times, in any order. The cumulative getters should always return cumulative readings, and the non-cumulative getters should always return the same per-interval deltas.

Right now getNoCumulateAllStatesList walks the caller's list and, for each StackedHistoryValues, sorts its values and subtracts each predecessor, walking backwards, directly on the stored objects. It then returns that same list. The list comes straight out of maps like mHourlyAllStates, so the stored data is changed for good. The existing comments even warn that the plain getter's result changes under the NoCumulate getters. So the cause is simply shared mutable state. Two ways out seem plausible: difference once at storage time, or copy before differencing. Storing differenced data would break the cumulative getters. I'll copy instead.

The copy needs to go deep enough that nothing the differencing loop touches is shared. For each stored StackedHistoryValues I build a new one and carry over stack levels, device counts, historization method, state name and device unit. Then I give it a fresh values list of new StackedHistoryValue points. Each point gets a clone of the values array, because that array is what gets subtracted into. samples and when are carried across as they are. Sorting then happens on the new list, so the stored list's order is left alone too. A null input still returns null. The metadata fields are copied by reference, which is fine as long as the differencing never mutates them. It only touches values, so that should hold.

The old warning comment on getHourlyListAllStatesForDevice no longer applies and should go. The sibling getters should be checked for the same warning. A test should call a NoCumulate getter twice and assert identical deltas, for example 10, 15, 22 giving 10, 5, 7 both times. It should also assert that the cumulative getter still returns 10, 15, 22 afterwards.